The avatar upload check sits in its own user info test, which signs in and opens the screen a second time only to pick a photo. Meanwhile the main edit-flow test also picks a cropped photo but only checks that some header URL got stored. It never confirms the file really reached the server, that the image is shown, or that saving name and sex afterwards keeps that exact avatar URL. I want one edit-flow test that proves all of this in sequence, so a regression anywhere in the avatar path gets caught.

Right now the main flow unlocks the screen, calls pickPhoto on userInfoIvHeader with crop enabled, and waits until storedUser() has a non-empty headerImgUrl. It then types a name, picks a sex and submits. At the end it compares held.headerImgUrl with storedUser()!!.headerImgUrl. Both values are read after submit, so the comparison would still pass if submit replaced or mangled the avatar URL, as long as the two copies agree. The separate aNewAvatarIsUploadedHeldAndShown test does the stronger checks. It requires the held URL to start with server.baseUrl() + "/files/", downloads it with java.net.URL and compares the bytes to the picked photo, checks that the stored URL matches, and waits for showsPhoto. But it repeats the sign-in and open setup, and it keys on the toast "修改成功", which is a weak signal.

I want to fold those checks into the main flow right after the photo pick. I'll keep the existing wait on the stored headerImgUrl instead of the toast, because a later submit could show a toast of its own. I'll capture the URL in a local url and run the prefix check, the byte comparison, the stored-equality check and the showsPhoto wait there, before the name and sex edits.

After submit, the last assertion should compare the stored value against that captured url rather than against held. That pins down that the profile submit keeps the uploaded avatar unchanged. With that in place the standalone test is redundant and goes away. Its helpers, such as the return value of pickPhoto and showsPhoto, are probably still used elsewhere, so they stay.